The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader cannot tell at a glance which Android release each gate refers to. The checks should say which release they mean, and runtime behaviour should stay exactly the same.

ExportActivity starts two export tasks, ExportDatabaseCSVTask and ExportDatabaseCSVTaskRaw. On SDK 11 and up each one uses executeOnExecutor with THREAD_POOL_EXECUTOR so the two run side by side. Below that, each falls back to plain execute(). Both gates use the literal 11. The isStoragePermissionGranted methods in ImportActivity and MainActivity gate on the literal 23 before calling checkSelfPermission. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. These constants are compile-time values equal to 11 and 23, so every comparison keeps its >= bound and behaves exactly as before.

I am keeping the branches rather than dropping the old-SDK fallbacks. Removing them would depend on the project's minSdk, which I haven't checked, and it would change behaviour instead of only improving readability. The rest of the codebase probably has more magic-number SDK checks, and those still need a search. Because behaviour does not change, no new test is needed. A build plus the existing export and permission flows are enough to confirm nothing moved.